Two POST requests in SunmiTmsController write their request body with writeBytes. That call keeps only the low byte of each character. Any parameter with non-ASCII text (accents, ñ, other names) reaches the TMS server corrupted. The body needs to be sent as proper UTF-8 so the server receives the text unchanged.

Both request methods in SunmiTmsController open the connection and wrap its output stream in a DataOutputStream. They then call writeBytes(urlParameters). DataOutputStream.writeBytes drops the high eight bits of every char. Plain ASCII survives, but anything outside Latin-1 becomes a different byte, and even Latin-1 characters go out as single bytes, not valid UTF-8. A merchant name or address with accents would therefore reach the TMS mangled. The fix is to encode the string explicitly with getBytes(StandardCharsets.UTF_8) and write the resulting array, which needs the StandardCharsets import.

I could drop the DataOutputStream for a writer, but keeping the stream and changing only the write call is smaller and leaves flush and close as they are. Both call sites need the same change. A test should post a parameter containing multibyte characters and check that the bytes arriving at the server decode back to the original string. It probably also needs to check whether the request declares a charset in its content type, which I still need to look at.